The live wallpaper has two problems. First, when the user picks a new source or switches upscaling on or off, the cached images in the wallpaper folder are meant to be thrown away, but they stay there under both the tablet and the parallax engine, so old pictures keep being shown. Second, closing the wallpaper preview stops the real wallpaper's background work, so it stops fetching and swapping images. A new choice should always empty the folder, and closing one engine should leave the other working normally.

When "source" or "upscaling" changes, both listeners in TabletEngine and ParallaxEngine call wallpaperDir.delete() and then mkdirs(). File.delete() does nothing to a directory that still has files in it, so the cached images survive and the settings change has no visible effect. I plan to delete each file from wallpaperDir.listFiles() before the directory itself, in both listeners. The files there are probably flat image files, so a single pass should be enough. The test creates each engine in turn, drops a 0.jpg into the folder, commits a new upscaling value, and expects the folder to be empty. It then unregisters that engine so only one listener acts on each pass.

The second bug comes from ParallaxEngine.onDestroy calling executor.shutdownNow() on the pool, which is a field of the service and shared by every engine. Closing the preview kills the pool the live engine also uses. After that, rejectedExecution builds a new pool only in a local variable and posts the rejected task to the main-thread handler. The executor field stays shut down, and later work lands on the main thread.

Per-engine pools are one option, but I would rather keep the shared pool and make each engine clean up only its own work. On destroy, the engine removes mFetchImages and mSwapImage from the queue. Shutting the pool down moves to the service's onDestroy. In rejectedExecution, the new pool is assigned to the field, gets this class as its rejection handler, and runs the task itself. The comment there also has to say that it is onDestroy that shuts the pool. The test creates a preview and a live engine against the same source, destroys the preview, waits for the work to finish, and checks that the live engine still shows an image.